The question-and-answer header still binds to the old expert-help question model. Other expert screens, such as the expert help header, now read from the newer expert models. The header should render an expert post detail as those screens now supply it. That means the featured mark, the poster's avatar, name and home-page link, and the expert highlight on the icon. The post time should read as a relative time. Until this is done, the header cannot show post details from the current expert data.

Right now the header exposes a setQuestion method that takes a QuestionItem from the experthelp model package. It reads essence for the featured mark and author for the avatar, click target and nickname. It compares author.userId with expert.userId to pick the expert border colour. It formats createTime with StringUtils.formatTime. The expert help header is moving to ExpertProfile and ExpertUsers in the expert package, so this view should consume ExpertPostDetail from that package too.

ExpertPostDetail names things differently: featured instead of essence, user instead of author, time instead of createTime. I rename the method to setData and switch each field read to match. I keep expert.userId, content and images as they are, since they seem to keep their names. The time now goes through StringUtils.formatRelativeTime with the same true flag. I still need to confirm that helper exists and takes a value of the same kind as time. The behaviour stays the same: INVISIBLE keeps the featured mark's space, and the border is only set when the poster is the expert.

Every caller of setQuestion has to move to setData and pass an ExpertPostDetail, so I need to find those call sites. The userId equality check would throw if user.userId were null, which the old code also risked with author. It is probably fine, but worth checking in the new model. A test should pin down a few things. The featured flag should toggle visibility between VISIBLE and INVISIBLE. The border colour should apply only when user and expert ids match. The click should open the poster's home page, and the time should render in relative form.